The messager test (J21) checks only that the engine sends a JMS text message when it creates a work item for a user. The other notification case is not tested: when a work item is reassigned from one user to another, the new owner should also get a message on the same destination. A regression there would go unnoticed. The test should also cover reassignment and confirm that the reassigned user receives a text message carrying the work item's id.

Today MessageManagerTest starts the engine and configures the messager properties against an embedded ActiveMQ broker. It opens one consumer on the "workItems" queue with the selector userId = 'User_1'. Then it creates and starts a Messager:Notify process as User_1 and disconnects the client right after listing the work items. It asserts that one text message arrived whose text and workItemId property equal the item id, and that a date property is present. Reassignment is never exercised, so there is no guarantee the engine notifies the new owner.

I'll extend the same test rather than write a separate one. The engine start, the messager config and the broker connection are all already set up here. I'll add a second consumer on the same queue with the selector userId = 'User_2'. It has to be created before the process runs so it doesn't miss the message. After the item id is read, I'll call reassignWorkItem("User_1", "User_2", workItemId). The client disconnect then moves below that call, since the client is still needed. The rename to workItemCreationAndReassignmentSendTextMessages and the class comment should say that both events are covered.

Using separate selectors keeps the two messages apart, so the original assertions on User_1's message stay valid even though the reassignment produces another message on the same queue. The new check asserts that User_2's message text equals the work item id. Both receives use the same 5000 ms timeout. If reassignment sends nothing, toUser2 is null and the test fails. An explicit assertNotNull would give a clearer failure message, and it's probably worth adding. Whether reassignment also sets the workItemId and date properties still needs a look before I assert on them.